SwitchingContinuation, like several other suspend-lambda classes in the package, is written against a continuation type named `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. It also relies on `SuspendLambda` and `CoroutineScope` without importing them. As a result, its constructors, `invoke` and the overriding `create` do not line up with what the coroutine runtime's base class declares, and the class does not build cleanly. These coroutines need to build and be driven by the real Kotlin coroutines machinery, with every kind (0 through 8) behaving exactly as it does today.

SwitchingContinuation is one class that handles several coroutine bodies, chosen by `kind`. Three constructors set a fixed kind: 8 for a CameraControlSession, 7 for a Context, and 6 for a CaptureFragment. A fourth takes a CoroutineScope and sets the kind explicitly. All of them pass a continuation to `super(2, continuation)`. `invoke` switches on `kind` and casts the receiver. Kind 7 unboxes a Boolean, and the comment notes that this throws NullPointerException for a null receiver. Every other kind casts to CoroutineScope. Each branch then calls `create(..., (Continuation2) completion)` and runs `invokeSuspend(Unit.INSTANCE)`. `create` is marked `@Override`, takes a `Continuation2` and returns a `Continuation2`.

The problem is that type. `SuspendLambda` is the Kotlin runtime's base class, and the `create` it expects to be overridden takes and returns `kotlin.coroutines.Continuation`. It is unclear what `Continuation2` is meant to be. Whatever it is, a method with that signature probably does not override the base `create`. Then `@Override` fails to compile, or the runtime calls the base `create` and fails instead of building a fresh instance. The constructors hand the same type to `super(2, continuation)`, which also expects the standard Continuation. The file does not import `SuspendLambda`, `CoroutineScope` or `Continuation` at all, so those names only resolve if something else in the package happens to supply them.

I can see two fixes. One is to keep `Continuation2` and make it extend or adapt `Continuation`. That still leaves the override signature mismatched, because Java overrides match on the exact parameter type, and Java has no type alias to paper over it. The other is to use `kotlin.coroutines.Continuation` directly everywhere and import `SuspendLambda` and `CoroutineScope` from their real packages. I'm choosing the second. It is the only version that truly overrides the runtime method, and it is the same replacement the sibling coroutines (SubscriptionPricesCoroutine, VideoFrameRecorderCoroutine, ViewerActionCoroutine, ProgressLabelLambda, MaskDownloadSuspendLambda) are getting, so the package stays consistent. I'm also adding `kotlin.jvm.internal.Intrinsics`. I still need to check where this file uses it, probably in the `invokeSuspend` bodies or the `create` branches further down.

Behaviour has to stay identical. Every branch of `invoke` keeps its receiver cast: only the completion cast changes to `Continuation`. Kind 7 still unboxes and re-boxes the Boolean, so a null receiver still throws. The `default` branch still covers kind 8. In `create`, the local `created` becomes a `Continuation`. Each branch other than kind 7 still rebuilds with the same owner and flag. For example, kind 0 still casts `owner` to PipelineOwner and passes `flag` and kind 0. I'll check the `create` branches I'm not touching to confirm they only pass `continuation` through and need no further edits.

Beyond this file, anything that constructs a SwitchingContinuation must pass a standard Continuation. Callers that typed a value as `Continuation2` need the same edit, and the other files not yet converted need it too. Once nothing refers to `Continuation2`, I'll check whether it can be dropped.

A test should pin down that the project compiles with `create` actually overriding `SuspendLambda.create`. It should also check that invoking each kind other than 7 with a scope and a completion creates a new SwitchingContinuation carrying the same owner and flag, and runs its body. For kind 7, the test should cover both a Boolean receiver and the null-receiver case, and confirm that the null case still throws NullPointerException.